The tools screen and its adapter carry small readability problems. There are throwaway locals, a compass intent named as if it were for the light tool, a misspelled setData parameter, and a lambda-style parameter name `it` in openTool. A maintainer wants these cleaned up with no change in behaviour, so that the code reads clearly.

In ToolsFragment, the view setup stores requireActivity() and a LinearLayoutManager in locals that are each used once, so I can pass them inline. requireActivity() still throws if the fragment is detached. onCompassClick builds its intent in a variable called toolLightIntent, which misleads anyone reading it. I'll rename it compassIntent. It still starts CompassActivity through context?.startActivity, so nothing changes at runtime.

The adapter gets the same kind of cleanup. setData's parameter tooList becomes toolList. The toolNames?.let wrapper probably does nothing, because toolNames looks non-null and the body already calls it directly. I'll flatten it, but I should confirm how the field is declared first. openTool's `it` parameter becomes view, and I need to check any references inside that method body. A test should check that setData replaces the adapter's contents in the order given and that tapping the compass still launches CompassActivity.